Several screens still wrap `findViewById` results and similar calls in explicit casts that the compiler already flags as redundant. This clutters the code and produces lint warnings. The cleanup should drop the unnecessary casts without changing behaviour, starting with the car info edit screen.

In `CarInfoEditActivity.onCreate`, `mRescyclerView`, `pushBtn` and `mTab` are assigned from `findViewById` with explicit casts to `RecyclerView`, `Button` and `QMUITopBar`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so those casts are redundant. They only add noise and trigger lint warnings. Removing them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so nothing about error handling shifts. I'm not introducing view binding or a helper, because that would be a larger change than a warning cleanup needs.

The same pattern appears in other screens, and I'll clean them up together. Those are the `CustomRecyclerView` and `MyHorizontalScrollView` lookups, the `(Date)` cast on `SimpleDateFormat.parse`, the cast on `timAdapter.getItem`, and `(float) 0.6`, which becomes `0.6f`. The adapter cast is only redundant if that adapter's `getItem` is generically typed, so I still need to check that. There is no new logic, so a compile and lint check is enough. A quick launch of each screen would confirm the views still resolve.